The request action handler tests check that a resource request ends up provisioning the account ("Provisioned" status). They never check that the data submitted with the request, such as the login, actually reaches the account's process form. A regression there would go unnoticed, so a test should cover that the request's form data is written to the process form.

The existing test in RequestActionHandlersTest submits a Resource PROVISION request. It waits for the orchestration, then reads the user's objects through tcUserOperationsIntf and asserts "Objects.Object Status.Status" is "Provisioned". That proves an account exists but says nothing about whether the request's form values were carried into the process form. I want a separate test rather than another assertion in that one, so a failure names the exact behaviour that broke.

The new test builds its own TestApplication with a distinct prefix, "Rqf", and user, "rqfone", probably so it does not collide with the other tests' fixtures. It submits a request carrying "rqf.one" as the login value and awaits one PROVISION orchestration. It then takes "Process Instance.Key" from getObjects and reads getProcessFormData from tcFormInstanceOperationsIntf, which needs a new import. It asserts that the column app.form + "_LOGIN" equals "rqf.one". I'm assuming the helper's form naming makes that column exist, and that only one object row comes back for this fresh user. The test should pin down exactly that value round-trip, and it logs out in finally like the others.